The shopping screen can crash when a network response, either the item list or the cart count, arrives after the user has left the screen and its views are gone. Callbacks that arrive late should be ignored instead of touching views that no longer exist. A page-one reload should also show the emptied list immediately, even when the request fails.

In onDestroyView the fragment detaches itself from shoppingFragmentPresenter and unregisters its listener, but it never unbinds the view bindings. The presenter can still deliver itemList or itemCarCount after that point, because a request already in flight is probably not cancelled by detachView. Those callbacks then reach fields such as shoppingSw and shoppingGwcRl that belong to a destroyed view. I will unbind the unbinder in onDestroyView, which nulls those fields. Each callback will then return early when its bound view is null. I prefer checking the view field over isAdded() or a lifecycle flag, because the bound view is exactly what the callback is about to touch. I still need to check whether other presenter callbacks in this class use bound views the same way and need the same guard.

Separately, when page is 1, itemList clears list before it looks at the result code. The adapter is never told about that clear, so after a failed refresh the RecyclerView can still show stale rows. I will call notifyDataSetChanged right after the clear. Tests should cover two things: a response delivered after onDestroyView returns without crashing, and a failed page-one response leaves the adapter reporting an empty list.